Response handlers across the app check the server's success code against a bare literal 200. The magic number is harder to read and easy to mistype. The success comparison should read as a named HTTP status, and app behaviour should stay exactly the same.

In the favourites fragment's response callback, the code hides the illustration, stops the refresh spinner, and then, for a non-null response, tests response.getSuccess() == 200 before appending the page of results to favourites. Many other screens use the same literal, including login, OTP verification, set password, the scan activities, retailer list, about us and add product. I want the meaning to be obvious, so I'll use HttpURLConnection.HTTP_OK. It is already in the JDK, equals 200, and needs only an import. I prefer it to a new project constant because it adds no new class to maintain.

Since HTTP_OK is 200, each comparison keeps the same outcome, and every branch and fall-through behaves as before. The where-did-you-buy screen still compares against a literal 204. I'm leaving that alone here; it could move to HTTP_NO_CONTENT later. Each touched file needs the java.net.HttpURLConnection import. No new test is needed, and existing checks of the success paths should pass unchanged.